The 7003 V1 participation-compatibility rule in validarRegistro stops far too early and hides failures. When a flagged row matches an inconsistency already recorded (same file line, field, record name and record id), the whole validation ends and every later row is silently dropped, when only that duplicate should be ignored. A persistence error is just printed to the console, and the caller gets an empty or partial list as if the file were clean. I want duplicates skipped one by one, database failures reported to the caller as a validation error, and the result iterator always closed.

Right now validarRegistro runs the REGRA_COMPATIBILIDADE_PART_7003_V1 query through registroDAO.executarPesquisa and walks the returned IIteradorRegistro. For each row it builds a candidate Inconsistencia. It then compares that candidate against listaInconsistenciasJaRegistradas on linhaArquivo, the field, nomeRegistro and idRegistro. On the first match it returns inconsistencias immediately. So one repeated row truncates everything after it. That return also bypasses registros.fechar(), leaving the iterator open. If anything throws while iterating, fechar() is skipped the same way. The catch of ExcecaoAcessoPersistencia only calls printStackTrace and falls through to return the list, so a failed query looks like a file with no problems.

The duplicate check sits in a nested loop over the already-registered list. A bare continue would only advance that inner loop, so I'll label the outer for over registros and use continue proximoRegistro. A boolean flag plus a break would also work but reads worse here. Pulling the check into a helper would be tidier, but I want to keep the change small. Skipping a duplicate also skips adding it to listaInconsistenciasJaRegistradas again. That does no harm, since an equal entry is already in the list. Non-duplicate rows still get appended there, so a later identical row is skipped rather than ending the loop, and the comments need rewording to say that.

To guarantee closing, I'll wrap the iteration in try/finally with registros.fechar() in the finally. The try opens after executarPesquisa succeeds, so a failed query never tries to close a null iterator. If fechar() itself throws ExcecaoAcessoPersistencia, it still lands in the outer catch. For the error path I'll rethrow as ExcecaoValidacao wrapping the cause and declare it on validarRegistro. I'm assuming ExcecaoValidacao has a constructor taking a throwable; that needs a check. The superclass method in RegraEstabelecimentoAbstrata, or whatever interface it implements, has to allow throws ExcecaoValidacao, or this override won't compile. Callers of validarRegistro on this rule, and probably on its concrete subclasses, must handle or propagate the exception. Those call sites still need a look, as does whether other rules already follow this convention.

One subtle point: listaInconsistenciasJaRegistradas appears to be state kept outside the method. If it lives on the instance, matches can come from earlier calls too, so a row flagged in a previous validation is skipped now. That behavior stays as it was; only the consequence of a match changes.

Tests should pin down several things. With rows A, B (a duplicate of A) and C, the result should contain A and C, not just A. A duplicate as the very first row should not suppress the rows after it. fechar() should be called on normal completion, when a duplicate is hit, and when iteration throws. A DAO that throws ExcecaoAcessoPersistencia should make validarRegistro throw ExcecaoValidacao with the original as its cause, instead of returning an empty list.